On the hot deals screen, if loading the next page of categories fails because of a network or API error, the loading footer stays on screen. Further pages never load, even on scrolling, until the user refreshes. A failed page load should clear the loading state so pagination can be retried. A successful first-page load should also reset the pagination tracking.

When a page request fails, both onErrorReceived overloads (Throwable and ANError) only call super, stop the swipe refresh spinner and cancel loadHomeTimeOutTimer. The pagination state is left alone. isLoadingMoreContent stays true, the footer added for the load-more stays in categoriesAdapter, and lastPageFetched still holds the page that failed. The scroll logic probably checks these before asking for the next page, so it won't try again and that same page looks already fetched. I'll add one small helper, called from both error overloads, that only acts when isLoadingMoreContent is true. It removes the footer, clears the flag, zeroes paginationCalls and blanks lastPageFetched. Guarding on the flag means an error during the first load or a pull-to-refresh leaves the adapter alone.

The first-page success branch already swaps data and removes the footer. I'll also blank lastPageFetched there so a refresh starts clean. Whether that branch should reset paginationCalls or isLoadingMoreContent too still needs a look. A test should fail a page-two request and check that the footer is gone, the flag is false, and scrolling asks for page two again. It should also check that a first-load error does not touch the adapter.